In the enforcement points tab's event handler, the table model is fetched twice in a row and held in a local variable whose only use is an immediate cast. That variable needs an extra import just for its type. The code should be tidied so the handler reads simply, with no change in behaviour.

Inside the run() body of handleEvent, the handler casts table.getModel() to ConfigTable to collect the rows in state 2. It then fetches the model again into a local TableModel named model, only to cast that back to ConfigTable and call commit(true) inside a try block. The local has a wider declared type than it is ever used as, so it adds noise and forces the import of javax.swing.table.TableModel, which nothing else in the file probably needs. I could hoist a single ConfigTable local and reuse it for both calls. That would also be fine, but I prefer to inline the cast at the commit call, matching how getRowsWithState is already called, so the two calls stay parallel.

After inlining, I drop the TableModel import. I should confirm nothing else in the file still refers to that type. Behaviour stays the same. The same model object is cast, commit(true) still runs inside the try, and a failure is still logged through PolicyBooter.log.error. A cast failure on the commit path still surfaces inside the try, just as it did before. No new test is needed beyond the existing handler still committing changed rows.